Our mode screens check back-key releases by comparing `getEventType()` to the bare number 1 and `getEventSubtype()` to 2 (sometimes written `0x02`). Comments have to explain what these numbers mean, and they are easy to get wrong or let drift. The key-up checks should read clearly in terms of the widget event API, and be written the same way in every mode.

In `onMessageProc` for Mode A2, back is handled when the event type equals 1 and the key code is `KeyEvent.KEYCODE_BACK`. The emulator is then stopped and the mode exits only if the subtype equals 2. Those literals mean "key event" and "key up", but only the Chinese comment says so. Other modes use the same idea with slightly different forms, such as `0x02` in M48 and M482. I want to compare against the named constants that `HPWidgetEvent` already exposes, `HPWidgetEventType.eWidgetEventType_Key` and `HPWidgetKeyEvent.eWidgetKeyEvent_Up`, importing both nested types. Using the library's own names is better than adding local constants, which could drift from the library. I'm assuming these constants hold the same values as the literals and compare with `==` the way the ints did. I still need to confirm their declared types.

The same substitution goes into the sibling modes (C3, N1_1, B1, M48, A2, WebBrowse1, M30, M482) and any others that still use the literals. Behavior should not change. A test should confirm that a back key-up still stops the emulator and exits, and that a key-down does not.